In the OPPO push platform's registration callback, the second parameter has a meaningless name, so it is unclear that it carries the registration ID used as the push token. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The onRegister override in OppoPushPlatform takes four parameters named p0 through p3. The second one is the value we treat as the token: we log it as "token:" and, when it is not null, pass it to bindToken. The comment already spells out that a null token is only logged, while an empty string still reaches bindToken. Because the parameter is called p1, a reader has to trace it through the body to learn what it is. So I am renaming just that parameter to registerID, which says what the callback delivers. I will change its use in the log line and in the null-checked let block to match.

p0, p2 and p3 keep their names. I am not sure what they mean, and guessing would mislead. This is a rename only. A Kotlin override can rename parameters, though the compiler may warn that the name differs from the supertype's. The log text, the null handling and the bindToken call all stay exactly as they are. No test should need to change. An existing check that a non-null registration ID, including an empty one, reaches bindToken and a null one does not should still pass.